Sharing from the web page (the image-share path in WebAppInterface) has two problems. First, the share panel is opened straight from the background thread that downloads the image, not from the UI thread. That is risky on Android and can crash or misbehave. Second, each download leaves its HTTP connection and its input stream open, so repeated shares leak resources. The share flow should still download the image, save it and notify the listener as it does now. The panel should always open on the main thread, and every connection and stream should be released whether the download succeeds or fails.

Both share branches in WebAppInterface run the same code on a worker thread. They open an HttpURLConnection to imgUrl with a 5-second connect timeout and a GET request. If the response code is 200, they decode the stream into a Bitmap, save it through Tool.saveMyBitmap as "webShare.jpg" under "web_pic", and pass the file to webInterFaceShareListener.callContent. After that comes a call to shareBaseActivity.mShareAction.open(). The call to closeLoadingDialog is already routed through runOnUiThread, which suggests the author knew this code runs off the main thread. The open() call never got the same treatment.

The share action opens a UI panel, and touching views from a non-main thread can throw or behave badly. So I'll route open() through shareBaseActivity.runOnUiThread using a lambda that calls mShareAction.open(). It goes just before the existing closeLoadingDialog post. Both are posted from the same thread in that order, so the panel opens and then the dialog closes, as the sequential code intended. I keep them as two separate runOnUiThread calls instead of merging them, which keeps the change small. Setting dialogShow to false stays where it is.

The resource problem comes from never closing the InputStream from getInputStream() and never calling disconnect() on the connection. That happens on success, and it also happens when getResponseCode throws or the code isn't 200. I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). I'll put the stream in try-with-resources so it closes even if decoding or saving throws. The outer handlers for ProtocolException and the others stay as they are, so the exceptions are reported the same way. The only difference is that cleanup now runs first. I won't pull the duplicated download block into a helper method here, even though having it twice invites that. Both copies get the identical fix, and the refactor can come later.

Some edge cases to keep in mind. If decodeStream returns null, saveMyBitmap gets a null bitmap just as it does today. I leave that behaviour alone, but it probably deserves a separate look. A non-200 response now disconnects cleanly instead of leaking. Since open() is posted, it runs asynchronously, so anything after it in the worker must not assume the panel is already visible. Only the closeLoadingDialog post and dialogShow = false follow, and neither depends on the panel.

A test should check three things. mShareAction.open() has to execute on the main looper. The connection has to be disconnected and the stream closed on a 200 response, on a non-200 response, and when an exception is thrown mid-download. The listener still has to receive the saved file on success.